DeviceEventMgr can lose or corrupt listener registrations when register is called for the same event type from more than one thread at once. The map of listeners per event type must hold up under concurrent registration so that no listener quietly disappears.

Right now listenerMap is a plain HashMap. In register, I check containsKey and then assign a fresh CopyOnWriteArrayList for the type. If two threads register for the same EventType at the same moment, both can see the key as missing and both can write. The second write replaces the list the first thread may already have added its listener to, and that listener is lost. A HashMap written from several threads can also end up internally inconsistent. The per-type lists are already copy-on-write, so adding to and iterating over them is fine. The fragile part is the map.

I'm switching the map to ConcurrentHashMap and creating the list with putIfAbsent, so only one list per type ever wins. I keep the containsKey check in front so I don't allocate a list that would be thrown away. After that, listenerMap[type] returns the winning list. Unregister and dispatch paths probably still need a look for the same kind of check-then-act. A test should start many threads registering different listeners for one type and check that all of them receive the event.